In the jobs listing's People view, scrolling produces check-box events that nobody triggered. When a row is reused for a different person, the adapter reports a tick or untick for that person even though the user never touched the box. Whatever listens to those events then acts on a change the user did not make. Binding or rebinding a row should never report a check change. Only a real tap on the box should be reported, and that tap should still be reported exactly once for the right person.

In JobsListingPeopleAdapter, binding a People row first attaches a fresh setOnCheckedChangeListener to chkSelect. That listener captures the row's new accountId and calls selectItem or deselectItem followed by onCheckChanged. After that, the bind sets chkSelect.isChecked = isSelected(accountId). The comment there admits the order: the listener is already attached, so a changed value also runs the selection calls and onCheckChanged. A recycled row still holds the previous person's checked state. If that differs from the new person's selection, the assignment fires the new listener. For example, a row that showed a selected person and is rebound to an unselected one flips to false. That calls deselectItem for the new person and reports onCheckChanged for them. Going back the other way reports a spurious tick as well.

The events that matter are the ones where the box disagrees with the selection. During binding, the value being set is exactly isSelected(accountId), so it always agrees. A user tap on a box that reflects the selection always disagrees. So I am adding an early return at the top of the listener when isChecked equals isSelected(accountId). I am also rewriting the comment to say that a value matching the selection is not reported.

The other option the code suggests is to clear the listener before assigning isChecked and attach it afterwards. That means reordering the bind and remembering to do it wherever the box is set. The guard keeps the current order and also covers any other programmatic set that only mirrors the selection. One edge case: if the selection changes somewhere without the row being rebound, the box can be stale. A tap would then bring it into agreement and be swallowed. That relies on rows being refreshed when the selection changes, which probably already happens, but it is worth a look. The deselect path and the onCheckChanged arguments otherwise stay as they are.

The test builds one job with one period and two volunteers and sets the adapter's items. It selects whichever account is item 0, without assuming an order. It then binds position 0 into a fresh row, rebinds that same row for position 1, and back to 0. It asserts that the listener recorded no onCheckChanged calls. Finally it performs a click on chkSelect and asserts exactly one call, carrying the first account id. This shows that genuine user input still gets through.